When files are uploaded through the multipart upload thread, each part's content type is sent as the file's extension (for example ".jpg") rather than a real MIME type. Servers may reject or mishandle such parts. Uploads should carry a proper MIME type and still work when the type cannot be worked out.

Today, for each entry in the file map, FileUploadThread finds the last "." in filePath and passes the substring from that point as the type to FileBody. The result is something like ".mp3", which is not a MIME type. If the path has no dot at all, lastIndexOf returns -1 and substring throws. I'd rather not keep hand-parsing extensions. A hand-written extension-to-MIME map would need upkeep. URLConnection.guessContentTypeFromName is already in the JDK and maps names to MIME types. When it returns null for an unknown or missing extension, I fall back to "application/octet-stream".

FileUploadThreadHead has the same extension-as-type pattern, so it needs the identical fix. A test should check that a known image extension yields an image MIME type. It should also check that an unrecognised or dotless path yields the octet-stream fallback instead of an exception.